The behavior wrapper that cancels TelraVexLayout's offset animation on a new touch is currently written against opaque types: it extends x6.b, wraps an x6.b delegate, and its insets and layout-params callbacks take f2_2 and x6.e_2. Nobody can tell from reading it that it is a CoordinatorLayout behavior. It should be expressed in the standard AndroidX CoordinatorLayout and WindowInsetsCompat types, consistent with the sibling wrappers, so it can be understood and maintained.

DelegatingBehavior keeps a TelraVexLayout only for its offsetAnimator and forwards every callback to a wrapped delegate. It adds one piece of logic, which cancels the layout's animation when a new touch starts. Today the class extends x6.b, stores an x6.b delegate, and its onApplyWindowInsets and onAttachedToLayoutParams signatures use f2_2 and x6.e_2. These names are unclear on their own. The method names and how TelraVexLayout uses them match CoordinatorLayout.Behavior, WindowInsetsCompat and CoordinatorLayout.LayoutParams. TelraVexLayout reads the first child's behavior, checks it against AppBarLayout.ScrollingViewBehavior, and sets a replacement behavior on the params.

I am moving this class to the AndroidX types together with ScrollingBehaviorDelegate, WrapperAdapter, DeeplinkHandler and TelraVexLayout. In TelraVexLayout, the field access .a becomes getBehavior() and .b(...) becomes setBehavior(...). If only one side moved, the overrides would no longer match their supertype, or setBehavior would reject the wrapper. That is why I retype the superclass, the delegate field, the constructor parameter and the override signatures together, rather than adding adapters between the two sets of types. The forwarding bodies and the touch-cancel logic stay as they are.

The parts of this file outside these hunks are the remaining forwarded overrides and the touch handling. They probably still name x6.b or x6.e_2 in places, and those need a look so everything compiles against CoordinatorLayout.Behavior. A test should check that onApplyWindowInsets returns exactly what the delegate returns. It should check that onAttachedToLayoutParams reaches the delegate with the same params object. It should also check that a new touch still cancels the offsetAnimator before the event is forwarded.